The interface that loaded rules implement is named `Rule2`. The name says nothing about what it is, and it sits awkwardly beside the plain `Rule` type. We want it renamed across the codebase to something that says these are loaded rules, with no change in behavior, so taint-analysis code reads clearly.

In this taint source class, the `Rule2` name shows up in two places. The debug log lambda casts each pair's `TypedValueSource.getPosition()` to `Rule2` before passing it to `AbstractRule.formatShortId`. The `typesOf` method returns a `Reason<Rule2>` built from the same cast. Once the interface is renamed to `LoadedRule`, these places have to follow. That means the cast type, the generic argument of `Reason`, and what `formatShortId` accepts.

This is a pure rename, not a redesign. I could add a covariant `getPosition` on `TypedValueSource` and drop the casts. But that interface still declares `Rule getPosition()` and only casts in `getRule()`, so I keep the casts and swap the type name. Other places also change: `AbstractRule`, `Reason`, `TypedNode`, `LocatedNode`, `SourceNode2`, the `TaintChangeEvent` constructors and the `FunctionTaintAnalyzer` `TriFunction` signatures. Everything else needs a search for leftover `Rule2` references. A test only needs to show that the code compiles and that `typesOf` and the log output are unchanged.